The generated-style binding for the beneficiary account screen, and its sibling bindings, call the data binding library through short single-letter names: the included-layouts holder, the mapping helper, the pending/invalidate/rebind methods, the binding component type and the root tag id. These names are unclear and do not line up with the data binding library's public API, so the classes are hard to read and hard to build against the standard library. The bindings should use the library's documented names and behave exactly as they do now: same slots, includes, dirty flags and rebind order.

Today BeneficiaryAccountBinding declares sIncludes as ViewDataBinding.c, registers its includes with a(...), builds its bindings array with ViewDataBinding.a(...), and takes an i0.k.d as the binding component. Its lifecycle overrides are d() for "has pending bindings", e() for "invalidate all" and a() for "execute bindings". It calls f() to request a rebind, a(10) to notify observers, b() on each include to run them, and tags the root with i0.k.g.a.dataBinding. Resource strings are read through a field d, which the comment says is the root view. The comments already say what each of these does, but the names do not. A reader has to trust the comments. Code written against the public library would also fail to line up with these names.

The fix is a rename onto the library's public surface, with the logic left alone. The type becomes ViewDataBinding.IncludedLayouts with setIncludes, and mapping uses ViewDataBinding.mapBindings. The component type becomes androidx.databinding.DataBindingComponent and the root tag uses androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings, invalidateAll and executeBindings, and the calls become requestRebind and notifyPropertyChanged. For the includes I use the static executeBindingsOn(include) rather than calling a method on each include directly. That is the library's way for a parent to drive a child binding's pass. I replace the d field with getRoot(), which returns the same root view and does not depend on an unclear field name.

It matters that the overrides take the library's exact names. If I renamed them to something readable of my own, they would no longer override anything. The framework would then never call invalidateAll or executeBindings on this class, and the @Override annotations would fail to compile. Matching the library names keeps the annotations meaningful.

The numbers must not move. The slot count of 21 is passed to both IncludedLayouts and mapBindings. The include pairing stays as it is: slot 2 hosts the includes at 4 and 5, and slot 3 hosts the include at 6, and the constructor casts depend on that. The bindings[...] indices stay the same, and so does the property id 10 passed to notifyPropertyChanged. The flag logic stays too: invalidateAll sets 0x10, the view-model setter ORs in 0x8, resource labels apply on 0x10 and helpText on 0x18. The includes must still run after the setters, so the new labels land in the same pass. hasPendingBindings must still check its own flags under the lock first and then ask each include.

This rename is shared. TransactionDetailBindingImpl, HierarchyDetailsBinding and PaymentAcceptScreenBinding, and probably other bindings, use the same short names. Those files also write an include's container field directly through .j = this, and that becomes setContainedBinding. Every binding and the base classes it extends (PaymentOptionsBinding and the others) have to move together. Otherwise the constructors passing DataBindingComponent to super, and the overrides, will not compile. The dependency setup probably needs a look so the androidx data binding library is the one on the classpath.

A test should inflate the beneficiary layout and check that the root carries this binding under the dataBinding tag. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. After a pass, the include labels should hold the accountIdMsisdn, nameNickName and accountNumber strings, and the hint should be set. Setting the view model's beneficiary name should update helpText and mark the binding pending again. Making only an include pending should still make the parent report pending bindings.